The registration phone-entry screen, like several other screens in the app, uses vague or misleading local and parameter names. Examples are `l` and `s` in the countdown tick, a second intent variable called `intent2`, and an error callback parameter called `msg`. Please rename them so each name says what the value holds. Behaviour must stay exactly the same, and readers should no longer have to guess what each value is.

The code in RegInputPhoneActivity works, but its names make it hard to read. The CountDownTimer's onTick receives `l` and derives `s` by dividing by 1000. The comment next to it has to explain that these are milliseconds and seconds. I'll rename them to `millisUntilFinished`, the name CountDownTimer itself uses, and `secondsLeft`. Both sides of the zero-padding branch that feeds `getCode` need updating. The agreement click handler uses `intent2` even though no other intent lives in that case, so plain `intent` is clearer. OnError's parameter is called `msg`. I'm renaming it to `method` to match how the sibling activities' error callback is being named. Probably the value passed there is a method name, as the presenters' comments suggest, but that is worth confirming in the interface declaration.

This is purely a rename. The URL extra, the flag value and the "'后获取" text all stay as they are. The `< 10` padding threshold also stays. The same sweep applies elsewhere: AcountLoginActivity's `temple`, InitActivity's onTick parameter, RegActivity's OnError, the presenters' parameters and the adapters' split arrays. A compile check is the main guard. A small behavioural check is still worthwhile: a tick at 9500 ms should still show "09'后获取", and a tick at 10000 ms should show "10'后获取".